When a game ends, the high score should be saved exactly once, whether the player lost their last life or the aliens landed. Today each ending path has its own copy of the save, so the two can drift apart or write twice in the same tick.

The update method saves the high score in two places. One copy sits at the end of the alien-movement section, guarded by `!isPlaying`, with a comment saying the score is kept as when the last life is lost. The other sits inside the alien-bullet loop, in the `lives == 0` branch, just before `isPlaying` and `gameOver` are set. Both do the same thing: `deleteRecordStore`, `openRecordStore`, `saveScores(new int[]{highScore})`, `closeRecordStore`. The second copy also explains why the store is deleted and recreated: that makes the single saved record ID 1, which `loadHighScore` reads. If the aliens land and a bullet takes the last life in the same tick, both copies could run.

I want a single save, placed after both the alien-movement and alien-bullet checks and before the player-bullet checks. It runs when `!isPlaying`, and it keeps the record-ID comment. Keeping two branch-local copies in sync would be the alternative, but that is what already lets them drift. One thing still needs a look: whether this method can run while `isPlaying` is already false. If it can, the save would repeat every tick, so I want to check how the caller gates it. A test should end a game each way, and both ways together in one tick, then confirm that `loadHighScore` returns the right score from record 1.